The generated entity-info classes no longer compile once the relation getter interface takes the target entity type as a second type argument. Every to-many relation getter needs to name both the source and target entity types again, so the data layer builds and stays type-checked.

Right now each to-many relation in these EntityInfo classes builds an anonymous ToManyGetter with one type argument, the owning entity. The ShuttleInfoEntity operatingPeriods getter is one example, and ReservationEntity_ and UserEntity_ have several more. Each getToMany already returns a List of the target type. For example, the ShuttleInfoEntity getter returns List<FacilityOperatingPeriodEntity>, and its comment says it returns the live field rather than a copy. With ToManyGetter now generic over the target type as well, the one-argument form probably no longer matches RelationInfo's constructor. I can't use a raw or wildcard type here, because that would throw away the target typing that RelationInfo<Source, Target> already states.

So I add the target type as the second argument at every anonymous ToManyGetter. I leave the method bodies alone, so getToMany still returns the live field, and I keep the existing @SuppressWarnings("unchecked") annotations where they are. Every other EntityInfo class with to-many relations needs the same edit, and I should search the project for any remaining one-argument uses. A clean compile is the main test. A relation test that adds to a to-many list and reads it back through RelationInfo would confirm that the live list is still returned.